Calls that pick a backend API pass bare integers such as 0, 1 and 2 to getApi. That hides which service each call uses and makes a typo easy to miss. Each call site should name the API it means: data, user or image.

In StartupController, TeamIconRepository gets its service from remoteService.getApi(2). A reader has to know that index 2 means the image backend. The same pattern runs through the codebase. Data calls like getConfig, getNews, getArticle, getScorers and getModularPage pass 0. UserSettingsSaver passes 1. The image cache in the startup service passes 2. Nothing ties these numbers to their meaning, and a wrong digit would compile without complaint.

I'll use named values in com.belderex.Constants: DATA_API, USER_API and IMAGE_API. Each call site switches to the matching name and imports Constants. The values must stay equal to the old indices so routing doesn't change. An enum would be stricter, but it would mean changing getApi's signature across the remote-service implementations, and that's more than this cleanup needs. A test should check that each constant resolves to the same API instance the old literal did. The image one matters most here, because icon syncing depends on it.